A few spots in QpApplication carry needless noise: single-use locals for the crash handler and the executor, and an explicit cast on a null argument to the reachability check. Tidy them for readability without changing startup behaviour or background-task execution.

Right now initCrashHandler stores CrashHandler.getInstance() in a local only to call init on it, and executeAsyncTask does the same with getExecutor() before calling execute. Neither local adds anything, so I'll chain the calls directly. The odd one is the online-mode check, where detectReachability gets a null validator cast to NetworkingDetector.NetworkingDetectResultValidator. A cast like that is usually there to choose between overloads.

Dropping the cast only compiles if a bare null picks one overload without ambiguity. I'll confirm that NetworkingDetector now exposes a single detectReachability that takes this argument list, and check any other callers too. The null-helper guard stays as it is, so detection still runs only when applicationHelper is set. There is no behaviour to test beyond a clean build. An existing startup test, if there is one, should still show the crash handler initialised and reachability detection started.